The reviews filter menu opens from a click handler that uses parameter and property names that no longer match FilterScreenData, FilterSelectorBottomSheet.newInstance or the reviews view model. The filter sheet should open with the title, button text, clear label and current filter options as before, using the names those classes expose now, so the reviews screen builds and its filter keeps working.

Right now OpenReviewsFilterClick builds FilterScreenData with title, buttonText and originalData, and reads the options from viewModel.filterOptions. It then calls newInstance with filterScreenData, useGlobal, loadOnlyPreloadedFilter and clearFilterString. These names don't match the declarations any more. The data class takes pageTitle, btnText and filters. The sheet factory takes data, showClearButton, showCount and clearText. The view model exposes the filter list as filterRVDataLiveData. Other call sites have the same kind of naming drift, for example pButtonText and pListener in the tour observer, and postValue instead of an opaque j.

The fix is to rename each argument to its declared name and keep the values as they are. useGlobal = true maps to showClearButton = true, and loadOnlyPreloadedFilter = false maps to showCount = false. I'm reading those as positional equivalents, which probably holds, but I should confirm in the sheet that showCount = false really matches the old behaviour and doesn't hide something. The fallback to emptyList() stays, so the sheet still opens empty when there is no view model or nothing has loaded. The child fragment manager, the tag and the analytics event stay as they are. A test should open the filter with a loaded view model and with a null one, and check the title, the button texts, the options shown and that the clear button appears.